The channel category list serializer compares the channel list against an unclear, opaque helper constant when it decides whether to skip the default empty list. That makes the intent hard to read. It should compare against the standard empty list, the same way the other list serializers are being aligned, while encoding behaves the same.

Today ChannelCategoryListSerializer writes element 0, the channels list, when the composite encoder says defaults must be encoded (v(desc)). It also writes it when channelList.channels is not equal to m5.s_2.f. That field is probably an empty-list singleton, but its name is unclear and says nothing about intent. Sibling serializers and default constructors are moving to Kotlin's CollectionsKt.emptyList(), so I do the same here and add the kotlin.collections.CollectionsKt import.

Intrinsics.areEqual delegates to List equality, which is structural. Any empty list compares equal to emptyList(), so the skip condition should hold for the same empty inputs as before, assuming s_2.f really is an empty list. That is worth confirming. The default assigned when deserializing ChannelList should also be emptyList() so the two stay consistent; that still needs a look. A test should pin down two things. An empty channels list is omitted unless defaults are forced. A non-empty list is always written.